The course detail screen builds its layout in code, but every view's layout parameters come from a type called d_2, and its constraints are set through one-letter fields such as i, t, v, l, s, j and k. No one can tell from reading it which edge each view is pinned to, so the back button, title, user info card, bottom bar and comment list are hard to adjust or check. The same pattern appears on other detail screens. The screen should read as plain ConstraintLayout code with named constraints, and it should look and lay out exactly as it does today.

The setup path in CourseDetailAction builds the whole page when the action code is 3. It creates the comment input, title label, user info container with avatar, name, subtitle and a red button, the bottom interaction bar with input field, like, collect and share controls, the comment RecyclerView, two bottom sheets, a dimming overlay and a back button. Each one gets a d_2 built from a width and a height. Its one-letter fields are assigned 0 or a sibling's id, next to ordinary topMargin, leftMargin and similar fields. The meaning of d_2 and of those letters is unclear from the name. The usage points to ConstraintLayout.LayoutParams: the RecyclerView's own comment says a height of 0 lets ConstraintLayout size it from its constraints.

The problem is readability, and the risk that comes with it. A reader can't tell whether i means top-to-top or start-to-start without tracing every screen. So I want the real ConstraintLayout.LayoutParams with its named fields: topToTop, bottomToBottom, startToStart, endToEnd, startToEnd, topToBottom and bottomToTop. I'd rather swap in the real type than add a wrapper with better names. A wrapper would still be a second type that people have to learn, and the sibling detail screens are moving to the framework class too.

To get the letters right, I read each one against how the views are placed. The avatar sets t, i and l to 0 and must sit centred vertically at the start of its card, so t is startToStart, i is topToTop and l is bottomToBottom. The title sets i, t and v with a top margin and should be centred horizontally, so v is endToEnd. The name and subtitle use s against the avatar's id with a left margin, so s is startToEnd. The subtitle's j against the name's id is topToBottom. The list's j and k against the user card and the bottom bar give topToBottom and bottomToTop. Later the title is re-pinned with i and l set to the back button's id and t and v set to 0. That centres it vertically on the back button row and horizontally in the parent, which matches its comment. The share icon uses v with a right margin, so it sits at the end of the bar.

The value 0 has to keep meaning the parent. ConstraintLayout.LayoutParams.PARENT_ID is 0, so literal zeros can stay, as they do in the existing DetailActionTask code. Ids matter as well. Every view that another view is constrained against already gets View.generateViewId() before it is referenced, and that ordering has to hold. The RecyclerView's params are assigned twice with the same constraints. I'm keeping that as it is so this stays a pure rename, though it may be worth tidying later. A few bottom sheets and the comment input still set a bare l, and those blocks need a careful look before I'm done.

The import of u.d_2 goes away in favour of androidx.constraintlayout.widget.ConstraintLayout. DongtaiDetailRunnable, DetailActionTask and HuatiSetupTask use the same pattern, with constants like d_2.MATCH_PARENT in one of them, and they need the same translation. That includes the Java file, where the fields are assigned directly. Once no callers are left, d_2 itself probably goes unused, which I need to check across the project.

A test should pin down geometry, not source. It should launch the course detail screen and assert these things. The title is horizontally centred and vertically aligned with the back button. The avatar sits at the start of the user card and is vertically centred in it. The name and subtitle sit to its right, with the subtitle below the name. The comment list starts below the user card and ends above the bottom bar. The share icon sits at the end of the bar. The comment input and sheets rest at the bottom of the root layout.